When a page inside one of our web views links to something no installed app can open, tapping the link makes the app crash. It should do nothing and leave the user on the current page. The crash comes from an ordinary tap on page content, so it matters.

In AbstractBonusWebActivity, the URL-override handling builds an ACTION_VIEW intent from the clicked URL. It then calls context.startActivity on the view's context and sets processed to true. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Nothing catches it here, so an unusual scheme or a missing browser takes the whole activity down. AbstractWebActivity and FilteredWebViewClient have the same unguarded call, so all three should get the same fix.

I could check resolveActivity first. But that result can disagree with what startActivity does at launch, so I'd rather wrap the call and catch ActivityNotFoundException only. processed stays true in the catch path, which means the web view still doesn't try to load the URL itself and the link is simply ignored. A test should fire a link with an unresolvable scheme and assert that there is no crash and that the method still reports it as handled.